The toast code depends on a separate toast-specific density helper only to turn the 64 dp default bottom offset into pixels. The project already has a shared dp-to-pixel conversion. Toasts should use that shared conversion so the extra helper is no longer needed. Toast placement must stay the same.

WindowToast.makeToast builds a toast at Gravity.BOTTOM with an x offset of 0. It computes the y offset by calling DensityUtils.dipToPx(context, 64.0F), and that call is the only reason the DensityUtils import is there. The file already imports RecordHelper. RecordHelper has dpToPx, which takes a float and a Resources object, so I can pass context.getResources() and remove the import. AdaptiveToast has the same construction for its WindowToast path, so it needs the same change. Otherwise the toast package still depends on DensityUtils. I should search the rest of the project for other dipToPx callers before anyone treats that helper as dead.

The one edge case is rounding. If DensityUtils.dipToPx and RecordHelper.dpToPx round or truncate differently, the offset could move by a pixel on some densities, so I should compare the two implementations first. A test should confirm that the y offset from makeToast equals 64 dp converted with the display metrics, at a few density values.